The remote upload data source factory refers to its factory and provider types through unclear short package names instead of the standard dependency-injection types. The factory, and the similar ones beside it, should be written against the usual Dagger factory and injection provider types. That way the code reads plainly, matches the rest of the graph and builds against real library types.

Right now `RemoteUploadDataSourceFactory` implements `n.a.Factory`. It holds two `q.a.Provider` fields, one for `MediaConversionApi` and one for `UserSession`, and both the constructor and the static `create` take that same type. The names are unclear, and the sibling factories spell the same roles differently again, with `n.a.d` and `q.a.a`. So the problem is naming, not behaviour. Every `get()` still asks both providers and builds a fresh `RemoteUploadDataSource`, and nothing should start caching. I plan to import `dagger.internal.Factory` and to write `javax.inject.Provider` fully qualified in the fields, constructor and `create`. These are the same types the neighbouring factories use, though they write the factory type fully qualified rather than importing it.

Callers that pass providers into `create` or the constructor now need `javax.inject.Provider` instances. The component wiring that builds these factories probably needs a look so it still compiles. The same switch goes through the other factories that share these short names. In the splash interactor factory, the opaque Gson type also becomes `com.google.gson.Gson`. A test should check that two `get()` calls return distinct instances and call each provider once per call.